Presenter and API interfaces read the default app id through BzbsInstance in mixed ways: sometimes getInstance().getAppId(), sometimes instance.getAppId(). We want every default to read the app id the same idiomatic Kotlin property way, so the SDK stays consistent and keeps compiling as BzbsInstance's accessors evolve.

Right now LikePresenter's callApiLike and callApiLikeChat take their appId default from BzbsInstance.instance.getAppId(). Elsewhere the SDK uses BzbsInstance.getInstance().getAppId() in some presenters and instance.getAppId().value() for Retrofit headers. The aim is one form everywhere: BzbsInstance.instance.appId, using property syntax. That only works if BzbsInstance exposes appId as a Kotlin property or through a Java-style getAppId() getter. I still need to confirm that, or make it so, before touching call sites. Wrapping the getter or keeping both forms would keep the inconsistency alive, so I'm replacing it outright.

The defaults are evaluated on every call, so reading the property keeps the current behaviour of picking up the app id at call time. Nullability stays as it is. Presenters accept String? and the API interfaces still chain .value(). Other presenters (Share, Address, Forgot, Purchase, ResetPassword, Dashboard, ChangePassword) and the Retrofit interfaces need the same edit. A test should check that omitting appId sends whatever BzbsInstance currently holds.